The logging code in Logger carries dead weight. A string is initialised to empty and then overwritten at once. The exception's stack trace is copied into a list before it is read. An import exists only to support that copy. None of this changes what gets written to the log, but it makes a small class harder to read. I want the info and error logging methods tidied so each value is declared where it is first assigned, with log output left exactly as it is today.

Both logging methods build a line and hand it to escribeEnFicheroLog. The message method declares elementos as an empty string and then assigns it the formatted date, class name and message. The error method does the same empty-then-assign dance. It also wraps e.getStackTrace() in Arrays.asList, copies that into an ArrayList called nivellError, and loops over the copy. Frames whose text contains "SOM.autoupgrade" go into nivellErrorFiltrat. The intermediate list is never used for anything else, so it only costs an allocation and some reading effort.

I'll declare elementos at its first real assignment in both methods. I'll iterate the StackTraceElement array from getStackTrace directly, since an enhanced for loop accepts arrays. The filtered list can use the diamond operator. Once nothing uses Arrays, its import goes. ArrayList is still needed for the filtered list, so that import stays. In the error method, the later += appends for each filtered frame still work, because elementos is declared before that loop.

There are no behavioural edge cases here. The loop runs in the same order, the filter condition is unchanged, and the output format is identical, including the line counter i. A test would log a known message and a known exception whose trace includes and excludes app frames. It would then assert that the written text keeps the same "ERROR -> … MESSAGE -> …" header and lists only the matching frames, numbered from zero. The same declare-at-assignment cleanup fits the similar patterns in the file and APK utilities.